The unlock flags in UnlockManager (all unlocked, packs unlocked) are held in a different kind of observable state than the one the project's other purchase stores, like the premium request credits, now use. I want them on that same shared state holder so every purchase-backed value is observed and read one way.

Right now allUnlocked and packsUnlocked are kotlinx MutableStateFlow instances. They start from the "all_unlocked" and "packs_unlocked" booleans in prefs, and save() writes their .value back. PremiumRequestStore builds its credits through B6.V_2.c(...) instead. The name is unclear, but it is the holder the rest of the code uses. I am moving both flags to that factory, seeded with the same prefs reads, and dropping the MutableStateFlow import.

The holder's value probably comes back as a nullable Boolean. So save() can't pass .value straight to putBoolean. Comparing with == true means a null is saved as false, which matches the false default on read. Both fields are @JvmField, so Java and Kotlin callers that collect them as a Flow or assign .value probably need a look, because the field type changes.

A test should check three things. Setting a flag to true and calling save() gives a new UnlockManager that reads true. A false or null value saves as false. Unset prefs start both flags at false.